The composable lambdas in ListScreenContent and its sibling content classes use the composer through a type and methods whose names are unclear (q_2, y(), L()). A reader can't tell what the skip check does. The code should use the standard Compose runtime Composer API, so that the recompose-skip logic reads plainly and behavior stays the same.

In ListScreenContent.invoke, both branches of the switch on kind cast the first argument to q_2. When the low two bits of the changed flags equal 2 and composer.y() is true, they call composer.L(). This is the usual "skip if nothing changed" prologue. From how the call sites use them, y() probably means getSkipping() and L() probably means skipToGroupEnd() on androidx.compose.runtime.Composer. I want to swap the import for Composer, retype both local composers, and use those named methods. The mask check and the else-branch bodies stay exactly as they are.

The same prologue appears in PlusOneContent, ConditionalContent, PrefsScreen, SettingsLambda and DialogContentLambda. Those files also use R, H, a0, q(false), h and L.m_2.a, which map to startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changed and Composer.Companion.getEmpty(). So the rename has to land across all of them together, or the types won't line up. Other q_2 call sites still need a check. Tests should pin down that a call with changed flags of 2 on a skipping composer does nothing except skipToGroupEnd, and that every other case still renders the content.